The invoice lists can show the "no data" placeholder next to real invoices. Once it appears after an empty response, it stays visible even when later loads fill the list, for example when a purchase moves to the finished list on resume. The placeholder should appear only while the list is actually empty.

Right now, after a load, the callback makes my_service_no_data visible only when invoiceData is non-null and its content is empty, and nothing ever sets it back to GONE. So the placeholder tracks a single response, not what the list holds. Once shown, it stays shown when a later load (a refresh or the next page) adds rows, and a null response never shows it. The same delegate serves both the not-started and finished lists, so both are affected.

I'll base visibility on the invoices list after addInvoices: VISIBLE when it is empty, GONE otherwise. That covers empty responses, null data and repeated reloads in one rule, and it needs no separate hide step on every success path. I'm also making status public so code outside the delegate can read which status this instance lists. I still need to check who reads it. A test should confirm that after a resume moves a purchase to the finished list, that list does not show the no-data label, and that each not-started purchase is listed once.